The encoding screen's binding class no longer builds. It still depends on a message bus, a binding-adapter holder and several included-layout binding types that the project no longer provides under those names. Setting the view model also writes to a property the class does not have. The screen should build again, show the encoding view model, and send its error reports to Crashlytics as non-fatal exceptions.

Right now EncodingFragmentBinding imports messaging.MessageBus and app.billing.BindingAdaptersKt, and it refers to the included layouts as EncodingProgressContentsBinding, FreeSpaceBinding and EncodingDetailsBinding. setVm assigns this.vm, but the view model is probably held in encodingVm, so that line does not compile. The adapter calls now live in app.billing.BindingAdapterCalls. The included bindings exist as EncodingBinding3, AbstractTextToggleBinding and EncodingBinding. Reporting should go through FirebaseCrashlytics.

I could rewrite every call site in the body. Instead I'll import each new type under the old name with an import alias. That keeps the large, flag-driven binding body unchanged and the diff small. For MessageBus.post to keep working, I'm adding a post extension on FirebaseCrashlytics in a logging package that forwards to recordException. It only accepts a Throwable, so I still need to check that existing post calls pass Throwables and obtain a Crashlytics instance rather than using a bare object. In setVm I'll assign encodingVm and keep OR-ing dirtyFlags with 0x40 inside the synchronized block. A test should check that setVm stores the vm and sets the 0x40 bit, and that a posted error reaches recordException.